The main screen of the driver app does not build. `MainActivity` uses names the project cannot resolve: the config object, the Dagger component and its module, an `l5.o_2` type with one-letter methods, `Logger.dTag`, `ProgressDialog.factory`, `MarqueeView.o`, `isDoubleClick()` and `OrderPopActivity.start`. `LiveEventBus.get` is also called without a type argument. The presenter and the home fragment around it have the same kind of problem.

The screen should compile against the APIs the project actually has, and keep its current behaviour:
- connectivity polling
- notice marquee
- order pop-ups
- update download dialog
- event bus posts

The activity wires itself up through `DaggerMainComponent.builder().appComponent(...).hViewHolder(HViewHolder(this))`. It reads tags from `app.common.AppConfig` and logs with `Logger.dTag`. It polls connectivity through an `l5.o_2` type using `y`, `C` and `d`. What `l5.o_2` is meant to be is unclear from its name. From its use as an interval, a map and a compose taking `RxUtil.applySchedulers()`, followed by `life(this)` and `subscribe`, it is plainly an RxJava `Observable`. The marquee call `o(messages)` likewise reads as "start with this list". None of these names resolve, so nothing on this screen compiles.

I want to fix the references, not rewrite the body, so I use import aliases:
- `DebugConfig as AppConfig`
- `io.reactivex.Observable as o_2`
- `MainComponent as DaggerMainComponent`
- `MainModule as HViewHolder`

This keeps every call site's receiver name intact. It also matches what the presenter file does with its own imports (`Observable as o_2`, `StompClient as x_2`, and so on), so the two files stay consistent. Renaming every use site would touch far more lines for no behavioural gain. For the component, the builder methods become `setAppComponent` and `setMainModule`. I still need to confirm that `MainComponent` really exposes a builder with those names and an `inject(MainActivity)`.

The method renames follow the same idea:
- `interval`, `map` and `compose` on the observable
- `startWithList` on `MarqueeView`
- `logWithTag` on `Logger`
- `ProgressDialog.Factory.obtain`
- `isDoubleClick` as a property
- `addFragment` without the redundant activity argument
- `OrderPopActivity.launch`

Each of these still needs a check against the real declarations. `LiveEventBus.get` now needs an explicit type argument because Kotlin cannot infer one from `post`. I use `String` for `"home_order_status"`, which posts an empty string, and `Boolean` for `"isconnect"`, which posts the connectivity result. I should check that the observers of those keys elsewhere use the same types, or they will silently miss events.

The presenter needs matching work. `OrderSocketPresenter` currently takes a `HomeView`, but this activity implements `MainView` and injects itself as the presenter's view. So the presenter should take `MainView`, and `MainView` should declare what the presenter calls:
- `imagePath`
- driver info
- announcements
- order pop
- upload success
- version loaded

The activity's `onOrderPop` with nullable `orderId`, `loops` and `loopCnt` has to match that signature. The home fragment and `HomePresenter` have the same unresolved-name problems (synthetic views, `mRefresh.o()`, `requestManager.b(...)`) and should be fixed in the same spirit, so that the whole module builds.

The behaviour must stay exactly as it is:
- The interval keeps its 500 ms initial delay and 1500 ms period.
- The `l + 1L` map is kept.
- The subscription stays bound with `life(this)`.
- On each tick, the no-network view toggles and the connection state is posted.
- `"home_order_status"` is posted on the first resume, and on later resumes only when `permissionGranted` is false.
- The update dialog keeps its double-click guard.
- The download listener updates progress through `getCurrentContext()` and dismisses through the application context, as before.

This is a compile-level fix, so I am not changing any of that logic.

A test should pin down the following:
- The screen builds and injection yields a presenter.
- Resuming for the first time posts a `String` on `"home_order_status"`.
- The polling loop posts a `Boolean` on `"isconnect"` and toggles `nonetword` visibility according to connectivity.
- An order push reaches `OrderPopActivity.launch` with the same arguments.